Under the Robolectric harness, the app behaves as if no storage card is mounted. Screens that check for external storage before saving or picking files, such as avatar upload or caching, take their "no SD card" path. Scripted device runs of the accounts and profile flows then cannot reach the real behaviour. The emulated device should report mounted external storage, as a real phone does.

Host currently covers the pieces of a device that Robolectric lacks so that a TabActivity's LocalActivityManager can start its tabs. It warms up BitmapFactory by decoding the launcher PNG, then wires in ActivityThread's system context and an answer for the package manager's getSdkSandboxPackageName. It never touches external storage. Robolectric's Environment probably reports a state other than mounted by default, so app code that compares Environment.getExternalStorageState() with MEDIA_MOUNTED takes its fallback path. That blocks the new account and profile scripts, where the Device harness now supports "pick" for choosing a file.

I could stub storage per test or per script command. Host, though, is already where device-wide defaults live, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, once, next to the other setup, and update the class comment to list it. This should hold for every run because Host's setup runs before the app starts. A test should pin down that a flow gated on storage, such as picking an avatar from the "me" screens, proceeds instead of showing a no-card message.